The Bluetooth manager class compares Android framework values against bare integers. Permission checks test against 0, connection state against 1 and 2, the adapter state broadcast against 10, 11 and 12, and the GATT profile is passed as 7. Nobody reading the connect/reconnect logic or the adapter-state receiver can tell what these numbers mean without looking them up, which makes the code hard to review and easy to break. Please make these comparisons readable in terms of what they check. Runtime behaviour must stay exactly the same.

Today the class leans on raw integers wherever it talks to the Android framework. `checkLocationPermission` and `onPermissionResult` compare against 0 for a granted permission. `getConnectionState` asks `bluetoothManager.getConnectionState(device, 7)`. `reconnect` and the command-sending path compare the result against 1 and 2. The adapter `STATE_CHANGED` receiver defaults the extra to 10, fires `onBluetoothEnabled` on 12, and keeps itself registered only while the state is 11.

Each of those numbers already has a framework constant. 0 is `PackageManager.PERMISSION_GRANTED`. 7 is `BluetoothProfile.GATT`. 1 and 2 are `BluetoothProfile.STATE_CONNECTING` and `STATE_CONNECTED`. 10, 11 and 12 are `BluetoothAdapter.STATE_OFF`, `STATE_TURNING_ON` and `STATE_ON`. I'll swap in the named constants. The compiled values are identical, so nothing changes at runtime.

The file already uses `BluetoothProfile.STATE_DISCONNECTED` as the fallback in `getConnectionState`, so it already reads state through named constants. Finishing that job is the natural fix. I considered defining private constants in the class instead, but that would duplicate the framework's definitions and could drift from them. The only new import needed is `PackageManager`. `BluetoothProfile` is already referenced, and `BluetoothAdapter` is already part of the class's interface list.

I'm deliberately leaving some things alone. The permission name strings and the broadcast action and extra strings stay literal; they read clearly enough. Request code 1006 and the command codes like 1003 are this app's own values, not framework ones. I also need to be careful with the receiver. The unregister condition is "not TURNING_ON", not "equals ON". That means the receiver also unregisters on OFF or TURNING_OFF. I'll keep that comparison exactly as it is, only renamed, so the flow doesn't shift. The same goes for the nested check in the send path: it reports failure only when the state is neither connected nor connecting. That logic stays as written.

Since behaviour is unchanged, a test should confirm the mapping still holds. A granted result passed to `onPermissionResult` should lead to a scan, and a denied one should lead to the permission prompt failure. A `STATE_CHANGED` broadcast with `STATE_ON` should call `onBluetoothEnabled` and unregister. `STATE_TURNING_ON` should keep the receiver registered. Finally, `getConnectionState` should query the GATT profile.